In the fake locator track panel, typing an empty or out-of-range value into the "set current location index" dialog crashes the app. Also, after the panel is detached and later re-attached, its bound views are gone and using it fails. Both cases should be handled gracefully.

The edit-alert listener calls Integer.parseInt on the dialog text with no guard. The existing comment already says the number input type limits characters to digits but does not prevent an empty string or a value outside the int range. Either case throws NumberFormatException inside the click handler and crashes. I'll catch that exception and simply return without changing the location index. Clamping would be the alternative, but silently ignoring bad input matches the dialog's intent. Range checking against the track length is probably setCurrentLocationIndex's job and still needs a look.

Elsewhere the panel probably unbinds ButterKnife on detach. That nulls fields such as _locationsInfoLabel, so a re-attached panel ends up with null views. I'll override onAttachedToWindow and rebind only when _locationsInfoLabel is null, so the first attach doesn't bind twice. The click listeners stay set on the views, so only the field references need restoring. A test should cover an empty input, an overflowing input, and a detach/attach cycle followed by a label update.